The payment methods panel and its callback cannot build against the view model. They read members such as `selectedPaymentMethod` (the pair of available methods and current selection), but the view model only exposes `…View` aliases like `stateLiveDataView`. The panel also needs a way to receive a card id to open for editing, and it expects to track a trip id and a set of selected tariff ids. The view model's public surface should match what the panel and callbacks use, so the selection flow compiles again. Selection and analytics reporting (the old method) must keep working.

Right now `PaymentMethodsViewModel` keeps each backing field (`stateLiveData`, `loadingLiveData`, `bindingLiveData`, `messageLiveData`, `navigationEvent`, `dialogEvent`, `errorMessageEvent`, `infoEvent`, `methodSelectedEvent`, `emptyStateEvent`) next to a read alias named after it with a `View` suffix. The panel side does not use those aliases. `PaymentMethodsPanelCallback` reads the selection as a `Pair` cast whose `second` is the old method for analytics. `PaymentMethodsPanel`, when it closes without a delivered result, passes `selectedPaymentMethod`'s `second` to the selection callback. Both need an alias over `stateLiveData`, the list-plus-selection pair, named `selectedPaymentMethod`. The panel also calls `.d()` on it, which does not suit a `MutableValue`. It should read `.value`, as the callback does.

I keep the backing fields and rename only the public aliases. Renaming the backing fields would touch every write inside the view model and risk breaking the code that posts values. The aliases exist to be the surface the UI reads. The other aliases get the names the panel code expects: `updatedItem`, `addCardRequest`, `paymentMethods`, `selectionState`, `loaderVisible`, `editCardRequest`, `smallLoaderVisible`, `linkRequest`, `unlinkRequest`. Several of these names do not obviously describe the value behind them. For example, `paymentMethods` wraps a `Pair<String, Boolean>` message and `updatedItem` wraps the loading flag. Each pairing needs a check against how the panel observes it, so that no observer gets a type it does not expect. `bindingOfferEventView` and `closeEventView` keep their names.

The panel also needs an event carrying a card id to open for editing, which callback kind 9 delivers. For that I add a `String` event next to the existing `emptyStateEvent` field, with a comment tying it to kind 9. The two loose state fields become `tripId: Long?` and `selectedTariffs: ArrayList<Int>?`, replacing `lastSelectedId` and `pendingItems` of `PaymentMethodModel`. The element type changes from models to ints. Anything in this class, or elsewhere, that still assigns or reads the old fields needs a look and an update, or it will not compile.

A test should pin the dismissal path. With no result delivered, the callback should receive the `second` of the current state pair, including null when nothing is selected. A second test should check that the analytics old_method comes from the same pair, and that it is an empty string when there is no selection. A third should check that a value posted to `stateLiveData` is visible through `selectedPaymentMethod`, since they are one object.